Toasts across the app are raised through several names: ToastUtil.showToast, ToastUtil.showText, showTextRes, show, showRes, showToastRes, and AppUtils.showTextToast. The Navigator's chat-box launch failure messages use ToastUtil. Callers should use one entry point, a string form and a resource-id form, so toast behaviour stays consistent. This makes the old helpers removable.

In the Navigator, each callback that opens a chat box shows a toast when the response is not usable. The message is the operate_failure string when rsp is null, otherwise rsp.getMsg(). Today that message goes through ToastUtil.showToast from the base util package. The same job is spread across many names elsewhere. ThemeDetailActivity uses showText and showTextRes. DetailCircleActivity uses show and showRes. GlobalSettingActivity uses showToast and showToastRes. FeedDetailActivity already calls AppUtils.showTextToast. I want everything on AppUtils.showToast for strings and AppUtils.showToastRes for resource ids.

I'm choosing AppUtils over keeping ToastUtil as the canonical home because at least one screen already routes through it. The fix in this file is small. I swap the import from com.veltetro.base.util.ToastUtil to com.veltetro.base.AppUtils and change the three call sites. The null-rsp fallback stays exactly as it is. The other screens get the same treatment, including the Kotlin settings activity.

I should check that AppUtils.showToast accepts a possibly null or empty message the way ToastUtil.showToast did. rsp.getMsg() may be null, and behaviour must not change there. I also need to confirm that no caller still imports ToastUtil before it can go. A test should check two things on a failed chat-box fetch: a null response toasts operate_failure, and a non-null one toasts the server message.